When Unity asks the Google IAB plugin to confirm a purchase of a consumable, nothing comes back. The game never learns whether the consume worked, so it can't finish or retry the transaction. After the consume completes, the game should receive a confirm-purchase result with success, order id and message.

At the moment, ConfirmPurchase builds the consume params, with the purchase token and goodsID as developer payload, and calls m_billingClient.consumeAsync. The listener's onConsumeResponse only logs the order id and the formatted BillingResult. A comment even says no OnConfirmPurchaseResult is sent from there. Unity is left waiting, and it can't tell a successful consume from a failed one.

The fix belongs inside the consume callback, because that is the only place the real outcome is known. Sending the result before consumeAsync returns would report success too early. I'll call Send_OnConfirmPurchaseResult with success when the response code is BillingResponseCode.OK, passing purchase.getOrderId() and the debug message so a failure carries a reason. The log line stays, and the outdated comment goes.

A test should confirm a paid purchase and check that Unity gets exactly one confirm result with success and the right order id. I'd also like a failing consume to report false, if the billing stub can produce one.